When a tip's first word is longer than a whole line, such as a fully qualified class name, the tips window does not show that tip correctly. Every tip should appear with all of its words, whatever their length, so users can read it in full.

TipsFrame loads tips from an XML file and shows them in a JTextArea. It probably breaks the text into lines by words, and the line-filling logic seems to assume that the first word fits in the line. A tip that starts with a very long qualified name like fr.unice.javinspector.core.engineSearch.advancedEngineSearch.AdvancedEngineSearchAndItsParser is then probably cut off, dropped or broken. I still need to read the wrapping code to see exactly which. The fix belongs there. A word longer than a line should sit on its own line, and the rest of the tip should go on normally. An overlong word later in the tip should be handled the same way, not only the first one.

The test should state the outcome and not the exact line breaks. I write a one-tip file, longtip.xml, into the test classpath root and build a TipsFrame from it inside invokeAndWait. Then I find its JTextArea and check that words() of its text equals the original tip. Comparing word sequences lets wrapping move words between lines while still failing if any word is lost or split. The frame is disposed in a finally block, and a timeout guards against a wrapping loop that never ends.